StringFilter2, the RouteType filter input, does not plug into the Apollo runtime. It implements, stores and writes through interfaces with unclear short names instead of Apollo's input, input-type, marshaller and field-writer API. It also cannot send a real negated filter: a "not" value that is non-null makes marshalling throw instead of being written. I want this class to work as a normal Apollo input type, and I want a nested "not" filter to be sent as an object. Absent fields must still be left out of the output, and explicit nulls must still be sent as null.

Right now StringFilter2 implements q1.j_2 and keeps each of its four fields in a q1.i_2. It reads a flag `b` and a value `a` from each one. Its marshaller is an s1.f_2 that writes through s1.g_2, using methods named e, c and b, with list writers named b_2 and a_2. The names are unclear, and none of it is the Apollo API that callers and the rest of the client code expect. The marshalling rules themselves are sound. A field is written only when its flag is set. A set flag with a null value writes null under the key. "equals" goes out as RouteType.rawValue(). "in" and "notIn" write one entry per element, and a null element becomes a null entry.

The real defect is in the "not" branch. When notValue is set and its value is non-null, the code hands the value to androidx.appcompat.app.g0_2.a and then executes `throw null`. Only an explicit null can ever reach `writer.b("not", null)`. So a negated filter cannot be serialized at all, which is why the comment says only an explicit null can be written. The field is meant to hold another StringFilter2, so it should go out as a nested input object.

I'm moving the class onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, with no adapter layer. The sibling input classes are getting the same treatment: ContactWhereInput, MailboxCommentFilter and IdentifierFilter all switch to these types and to the `defined`/`value` fields. Keeping one private abstraction in a single file would leave it the odd one out.

Mapping the code to the new API:
- The `b` flag becomes `defined`, and `a` becomes `value`.
- e becomes writeString, c becomes writeList, and the list item write becomes ListItemWriter.writeString.
- The list writer's callback becomes `write`.
- `marshal` and the list `write` now declare IOException, because the Apollo interfaces allow it.
- The Builder defaults q1.i_2.a() become Input.absent(), and equalsValue(RouteType) wraps its argument with Input.fromNullable.
- For "not", I call writeObject with the nested filter's own marshaller, or with null when the value is null.

Edge cases:
- The value is cast to StringFilter2. As with the RouteType casts, a stored object of the wrong type fails with ClassCastException at marshal time, not at build time.
- The list casts stay unchecked.
- The Builder still sets only equalsValue, so through the Builder "not" stays absent. A non-absent "not" probably only arrives through the package-private constructor. That caller still needs a look.
- Fields that are never defined must remain completely absent from the output. That separation between "absent" and "null" is what callers rely on.

Beyond this file, anything that called `marshaller()` expecting s1.f_2, or passed q1.i_2 values into the constructor, has to move to the Apollo types. Any caller of `marshal` now has to handle IOException. I still need to check whether equals and hashCode touch the `b`/`a` fields in lines I haven't edited. If they do, they switch to `defined`/`value` as well.

A test should marshal into a recording InputFieldWriter and check these cases:
- An empty builder writes no keys.
- equalsValue(someRouteType) writes that type's raw value under "equals".
- equalsValue(null) writes an explicit null under "equals".
- An "in" list containing a null element writes a null entry in that position.
- A StringFilter2 holding another StringFilter2 as "not" writes a nested object with the inner filter's fields, and no longer throws.